The ID-card upload screens cast every element they read from the ID card's contract and image lists to the concrete bean type. These casts are noise and can hide type mistakes until runtime. The lists should carry their element types so callers can use the items directly.

Right now the click listener reads the first contract as a plain object and casts it to StockContractItem before calling getUrl(). The upload activity does the same with StockCardItem to call setFileKey and getFileKey. The casts exist because getContracts() and getImages() on the ID card probably return raw or untyped lists. So the real fix lies in the ID card bean's list declarations, and that file still needs a look. Once those collections are parameterized, every call site can drop its cast and the now-unused bean imports.

I prefer this to keeping the casts or adding a typed helper per call site, because the compiler then checks element types everywhere the lists are used. Behaviour stays the same. The size() > 0 guard and the StringUtil.isEmpty check on the URL are untouched, and indexing with imageType - 1 is unchanged. A test should confirm that a stored file key reads back through getFileKey2, and that a contract with a non-empty URL still launches StockWebViewActivity.